The YuBaTest suite reaches into a private static field of NetRequestMgr by reflection before every test to clear its singleton. This ties the tests to an internal field name. The suite should run without poking at production internals.

Right now YuBaTest has a @Before method, newProcess, that looks up the private static field "instance" on cn.obrivex.caapp.yuba.net.NetRequestMgr, makes it accessible and sets it to null. Its comment says the request manager keeps the context, and so the heater, of an earlier test. The catch is that the hook depends on a private field name. Renaming or restructuring the singleton would break every test in the class with a reflection error that has nothing to do with heater behaviour.

I plan to drop the hook entirely instead of replacing it with another reset, since no production code changes here. With it goes the now-unused org.junit.Before import. The @After tearDown stays as it is. I still need to check that no test in the class relies on getting a fresh NetRequestMgr, for example by seeding a different device after an earlier test, and that the tests pass both in a full-class run and when run on their own. If stale state does leak between tests, a test that runs two seeds in a row should expose it.